When the port-service daemon exchange fails partway, the connection code leaks sockets. If writing the lookup request or reading the reply throws, the socket to the daemon is never closed. The same happens in PSocket.accept() when the handshake fails before the IOException is rethrown. Every failed attempt holds a file descriptor, so a long-running process can run out of them. Sockets should always be closed on these failure paths.

The port lookup opens a Socket to pssdHost:pssdPort, sends "L"+port through a PrintStream, reads one line with DataInputStream.readLine, and then closes the stream, the reader and the socket one after another. Any IOException thrown by getOutputStream, getInputStream or readLine skips all of those close calls, so pssdServer stays open. In the accept path, the catch block prints a warning and throws a new IOException, but it never closes `socket`, so a failed handshake leaves that connection hanging as well.

I'm wrapping the exchange in try/finally so pssdServer.close() runs no matter how it exits. portInfo is declared before the try so the parsing code after it still sees the value. A null reply still reaches the existing handling unchanged. In accept's catch I close `socket` before rethrowing, and I swallow any IOException from close() so it can't hide the original error. A test should force readLine to fail, or make the accept handshake throw, and check that the socket ends up closed and the IOException still reaches the caller.